MainActivity still refers to Compose, Activity and Lifecycle types through short local aliases such as activity.ComponentActivity, runtime.StateRef, runtime.SnapshotPolicy, lambda.ComposableLambda and androidx.lifecycle.ViewTreeOwners. Other source files are already moving to the real AndroidX names. Until this file moves too, the project mixes two sets of names for the same concepts, and the activity cannot build cleanly against the actual AndroidX libraries. MainActivity should use the standard AndroidX types and APIs. Its behaviour must not change: the same code state, the same edge-to-edge setup, and view tree owners set only when missing.

Today MainActivity extends a ComponentActivity imported from a local activity package. It holds codeState as a StateRef<String?> built with mutableStateOf and SnapshotPolicy.defaultPolicy. It wraps its content in a ComposableLambda with key 523610416. On the decor view it installs owners through ViewTreeOwners.getLifecycleOwner/setLifecycleOwner and getViewModelStoreOwner/setViewModelStoreOwner. Each owner is set only when the getter returns null, so owners already attached to the decor view are kept. The other files moving in step show that the project is switching these aliases over to androidx.compose.runtime, androidx.compose.ui and androidx.activity. Aliases such as runtime.StateRef and runtime.SnapshotPolicy are giving way to State and SnapshotMutationPolicy. This file has to follow, or the shared types stop lining up.

The mapping is fairly direct. ComponentActivity and SystemBarStyle come from androidx.activity. StateRef becomes androidx.compose.runtime.State, and SnapshotPolicy.defaultPolicy becomes structuralEqualityPolicy(), which I take to be the default policy. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, called with the same key, the builder and the tracked flag set to true. There is no single ViewTreeOwners class in AndroidX. Its job is split between ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, so I use those two and keep the null-check guards exactly as they are. That keeps the "set only when absent" rule.

I leave mutableStateOf imported from runtime for now, along with the EdgeToEdge* classes, SystemBarColors and EdgeToEdgeImpl's saved-state owner helpers. Those have no clean one-to-one AndroidX match in this file yet. Rewriting the edge-to-edge path here would risk changing how the system bars look. The saved-state owner still goes through EdgeToEdgeImpl.getSavedStateOwner/setSavedStateOwner. One thing I need to check is that runtime.mutableStateOf still returns something assignable to State<String?> once that type is AndroidX State. Other files call SnapshotStateKt and PrimitiveSnapshotStateKt directly, so this one may need the same switch later.

Typing codeState as State rather than MutableState keeps the declared type as it was. Any code that writes to it probably casts or uses the holder some other way, and that use still needs a look. The ComposeContentBuilder(application, this, 2) call and the ContentLayout.params reuse of an existing ComposeView stay untouched. ComposeContentBuilder must now fit the function type that ComposableLambdaImpl expects, and that needs checking against its declaration.

A test should pin down three things. First, launching the activity sets a lifecycle owner and a ViewModelStore owner on the decor view. Second, owners that are already present are not replaced. Third, codeState starts as null. A recreation test is also worth adding, to confirm the ComposeView is reused rather than stacked.